In the ads screen that cycles through our own apps, the field that tracks which ad is currently on display is called `Id`, and the parameter of `setAdBody` is called `adId`. Both actually hold an index into the item list, not an item id. Item ids also appear in the same code, in the lookup loop and in the click switch, so readers keep mixing the two up and need comments to tell them apart. Please rename these so they plainly say they are list positions. Behaviour should not change at all.

The activity keeps a private int `Id` that starts at 0. In setup, a loop walks `mItems`, and when `ads.getItemId()` equals the requested item, it stores the loop counter in `Id`. A guard then resets `Id` to 0 if `mItems.size() < Id+1`. After that, `setAdBody(Id)` fills in the title, description and icon. The app-body click handler switches on `mItems.get(Id).getItemId()`. The left button decrements `Id` and wraps to `mItems.size()-1` when it drops below 0. The right button increments `Id` and wraps to 0 when it reaches `mItems.size()`. So `Id` is always used as a list index. Its name says the opposite, and the switch, which works on real item ids, sits right beside it. That is the source of the confusion, and it is why comments like "Id is a list index" and "adId is a position in mItems" exist at all.

I'll rename the field to `position` and the `setAdBody` parameter to `position` too. The parameter then shadows the field inside `setAdBody`. That is harmless here, because the method only reads its argument and every caller passes the field anyway. I considered a longer name such as `currentIndex`, but `position` is the usual Android term for an index in a list. I also considered making `setAdBody` read the field directly instead of taking an argument. I'm not doing that because it changes the method's shape, and this task is only about naming.

Nothing else changes. The comparisons, the wrap-around arithmetic, the `size() < position+1` guard and the switch cases all stay exactly as they are. I'll update the comments to use the new wording so they stop describing a name that is gone. The field is private, so nothing outside the class can depend on it. Still, I should search the rest of this file for any remaining `Id` references I haven't touched, so the rename is complete and it still compiles.

Since the behaviour must be identical, a test should confirm the existing navigation works the same. Opening with a known item id should show that item. With five items, moving left from index 0 should land on index 4, and moving right from index 4 should return to 0. A request that does not match any item should fall back to the first entry.